When the stock lookup for a ware in the hand-entry screen returns a response that cannot be parsed, the loading spinner stays up. The user sees the network error toast but the screen is left blocked. The spinner should be dismissed in that case too, and the method comments should say so accurately.

In myLoadKc, CustomProgressDialog.showprogress is called before the request to waresum/getWareAmountAndTitle is built. The comment there says only the success and code 0 branches dismiss it. In the response handler, a JSONException drops into the catch block, which shows the "网络连接异常，请检查！" toast and prints the stack trace. It never calls dismissprogress, so a malformed body leaves the modal progress dialog on screen indefinitely. The fix is to call CustomProgressDialog.dismissprogress() at the top of that catch block, before the toast. I keep the dismissal per branch rather than moving it to one place after the try. That matches how the other branches already handle it and avoids changing when the dialog closes on success. The comment should then list the parse-failure branch as well. Other failure paths, such as a request error callback, probably need a look too.

I also want to fix the myCalculator doc so it says it multiplies by the number of selected colors and sizes. A test should feed an unparseable response and check that the dialog is gone and the toast is shown.